Fragment2Test checks "tapping the title clears the filter" only after a brand filter. That check belongs to the search path: a typed search narrows the list and the title should reset it. The tests should say so, so each filter path is covered on its own terms.

Right now filterByBrandThenClearByTheTitle waits for six brand items, clicks the second, and expects only "奔驰E级 E300L". It then clicks circle_travel_title, settles, and expects five titles back. searchByATypedWord opens the search dialog, types "特斯拉", confirms, and expects only "特斯拉 Model 3", but it never checks that the title clears that result. So the title-reset behaviour is pinned to the brand flow, while the search flow has no coverage for being undone.

I'll move the title-click-and-count step from the brand test to the end of the search test and rename both to match: filterByBrand and searchByATypedWordThenClearItByTheTitle. Five titles is probably the full unfiltered list. I'm reusing that count rather than computing it, because the brand test already relied on it. The settle after the click is still needed, since the list refreshes asynchronously. Nothing outside this test class has to change.